The Series screen no longer builds against the current shared Compose components. The toolbar, the error row and the book list row have renamed their parameters. The book row's dots callback may now report no content type, while the screen's own dots handler expects a non-null string. The two previews also spell out every field of the series and book models by hand, which is noisy and breaks whenever those models change. The screen should compile again and behave exactly as before, and its light and dark previews should stay short.

Right now the Series composable calls the toolbar with onClick, iconType, textStyle and actionIcons. It passes onRetry to ErrorItem in two places: once for the header error state and once for the failed book list inside the LazyColumn. It builds each ItemList with onClick, paddingValues and onDotsClicked, handing the last one straight through. The shared components now use different names. The toolbar takes onNavigationClicked, type, textSize and actions. ErrorItem takes onRetryClicked. ItemList takes onItemClicked and values. Nothing about what the screen does needs to change here, only what it calls things. The title still comes from series.currentOrPrevious(), the background is still MaterialTheme.colors.background, and the text size stays at 14.sp.

The dots callback is the one spot where a plain rename is not enough. ItemList's onDotsClicked now seems to hand over the content type as a nullable value, but this screen's onDotsClicked parameter takes a non-null string. I could change the screen's signature to accept a nullable type. That would push the null up into the caller and whatever handles the dots action, which is more churn than I want. So I wrap it in a small lambda that forwards the id unchanged and passes type.orEmpty(). A missing type then becomes an empty string. That is an edge case: whatever consumes the dots action should cope with "" rather than assume a real type. I still need to check whether any downstream code branches on that value.

The click logic for a book stays exactly as it is, only moved under onItemClicked. A non-free abstract, with a null user or a user who is not is4booksPremium, still goes through the locked path. Otherwise it falls through to onAbstractClicked. The bottom padding of 16.dp moves to the renamed values parameter. The comments about the divider and about sharing the GetData retry between header and list stay true, so I leave them alone. Both ErrorItem calls must still call onRetry, so one retry reloads both header and books.

For the previews, each one currently builds a SeriesData around an AbstractSeriesDetail with empty strings. Each also builds two Abstract instances that fill every field by hand: id, metaId, title, subtitle, cover, date, duration, free, premium and category. That is duplicated between the light and dark previews and breaks whenever a field is added. I would rather use a mock() factory on SeriesData and on Abstract. I need to confirm those factories exist, or add them next to the models, so previews elsewhere can reuse them. I'm keeping two books in the list so the divider-between-items behaviour still shows in the preview.

The view model feeding this screen is also moving to the new naming at the same time. Its state field becomes data rather than series, its action error handler becomes onError, and the abstracts request takes filters and pageItemsCount. That lines up with the screen already reading state.data, so the screen and SeriesState should agree once both are updated. I still need to check that SeriesState exposes data and booksSeries under those names.

For verification, the build and both previews should render. A UI or unit test should check a few things. Tapping the back icon calls onBack. Tapping retry in either error state calls onRetry once. Tapping dots on an item whose type is null passes an empty string with the correct id. A locked, non-free abstract seen by a user without premium does not reach onAbstractClicked.